The layout binding classes currently implement an in-house root interface and look up views through a home-grown finder helper. That helper lives under two different packages (util and viewutil) depending on the class. Bindings should instead speak the standard AndroidX view binding contract, so they work with library code that expects it and the private helpers can eventually go away.

Today AddwineWineryItemlayoutBinding implements BindingRoot. In bind it resolves add_wine, text and title one after another with ViewFinder.findViewById(id, view), stopping as soon as a lookup returns null, and only then wraps the FrameLayout root. Some sibling bindings import ViewFinder from viewutil rather than util, and FragmentFlurpBinding calls a different method, findChildViewById. The cause is a local abstraction that drifted, not broken lookup logic. I want every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). Writing a new adapter over BindingRoot would add one more layer, while the AndroidX types already cover both roles.

The key trap is argument order. The AndroidX call takes the view first and the id second, which is the reverse of ViewFinder's. Every call site has to be swapped by hand. The null-check chain, the id tracking for the failure message, and the casts stay exactly as they are. The other binding classes need the same treatment. The build also needs the viewbinding dependency, which I still have to check. A test should bind an inflated layout and assert that every field resolves and getRoot returns the passed view. It should also check that a layout missing one id still fails, and that the failure names that id.